The two word mappers still read the reader document through its older accessors. They cast each entry of the raw word list to a marquee word, and that cast throws ClassCastException if the entry has some other type. They also call getter-style methods and free helper functions that sit in the old top-level `text` and `hanzi` packages. The rest of the study code now uses the document's typed Kotlin API and the helpers under `app`. Bring the record mapper in line with the update mapper so that both are typed and consistent. The values written to the words table must not change.

Today `WordRecordMapper` gets the word with `document.words[wordIndex] as BaseMarqueeWord`, and the comment beside it admits this throws if the entry is some other type. It builds the sentence through `wordsInSentence`. It computes the offsets with `wordOffsetsJson(sentenceWords, wordIndex, document.getSentenceStart(wordIndex))` and reads the identifier and title through `getIdentifier()` and `getTitle()`. The level comes from `level.value`. Both `HanziConverter` and the JSON helpers are imported from packages outside `app`.

The document now exposes `marqueeWords`, which is typed, so I can index it directly and drop both the cast and the warning comment. Adding a type check before the cast would keep the raw list as the source, but the typed list is the API the document already offers for this, and `WordUpdateMapper` is moving to it as well. The sentence start now comes from `getSentenceRange(index).start`, not a separate getter. `identifier` and `title` become plain properties. The level number is read through `rank`. I need to confirm that `rank` yields the same integer that `value` stored, because synced rows depend on the `level` column.

In `app.text`, the JSON helpers are extension functions on the sentence word list, so the calls become `sentenceWords.wordOffsetsJson(...)` and `sentenceWords.buildAnnotationJson()`. The argument order keeps the index first and then the sentence start. `HanziConverter` now lives in `app.hanzi`. For a `MarqueeWord2` it returns the simplified lemma-or-text and the traditional lemma-or-hanzi, and for any other word it returns the lemma or the text twice, so `simplified_hanzi` should keep its current meaning. Callers in `WordRepository` now use the mapper objects directly and no longer go through an `instance`. Any other references to the old `text` and `hanzi` packages or to the old document getters still need a search.

A test should build a small document and map a word in the middle of a sentence. It should then check `sentence_idx` against the sentence start, `level`, `document_identifier`, `document_title` and `simplified_hanzi`. It should also confirm that `sentence_pinyined_string` is left out when the annotation helper returns null. A second case should use an index in the first sentence, where the range starts at zero.